The playing screen crashes or misbehaves in several situations. After another app takes audio focus for good, later focus changes, play taps or seek-bar drags can hit a player that no longer exists. Ducked playback never returns to full volume. Leaving the screen without the back button keeps the player, visualizer and audio focus alive. A failed tone copy is still registered and applied as a ringtone. The artist field stores a number instead of the app name. Sharing passes a raw file path that other apps cannot open. All of these should work correctly.

Today the play button's click handler takes `mediaPlayer` into a local and calls `start` or `pause` on it without checking it. The seek bar's `onProgressChanged` calls `mediaPlayer.seekTo` on every user change. The focus listener's `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch calls `isPlaying` directly. After a permanent focus loss the player is released and, judging by how the screen behaves, probably nulled. Each of these paths then throws. I want a null player to make them do nothing. A permanently lost player stays gone until the user reopens the screen.

The `AUDIOFOCUS_GAIN` case has an inverted check. Inside `if (activity.mediaPlayer == null)` it tests `mediaPlayer == null` again and then calls `start`, which can only throw. I flip the inner check to `!= null`. That makes the start unreachable, which matches the rule that a released player is not resurrected. In the other branch, where a live player resumes, I also call `setVolume(1.0f, 1.0f)`. Nothing ever undid the 0.1 duck volume, so after a transient ducking loss the tone stayed quiet.

`onDestroy` currently only calls super. The `OnAudioFocus` instance is a local in `onCreate`, so there is nothing left to abandon later. I make it a field, `focus`. `onDestroy` then calls `stopSong()`, `visualizer.release()` and `audioManager.abandonAudioFocus(focus)`, so the screen cleans up however it is closed. The back path probably already stops the song and may release the visualizer. I still need to check that `stopSong` tolerates a null or already released player and that a second `visualizer.release()` is harmless.

In `getRawFile` and the contacts copy, the `IOException` catch is empty. A failed copy still builds `ContentValues`, inserts a MediaStore row with a zero size and sets it as ringtone, notification or alarm. The input stream `o` is also never closed. I close it, and on failure I show "Could not copy the tone.", set `insertedUri` to null and return. `asDefaultRingtone`, `asNotification` and `asAlarm`, plus the contacts flow after `getRawFileContacts`, each return early on a null `insertedUri`. I considered leaving the callers alone and relying on the copy never failing. A single null check at each consumer is cheap and keeps one failure from changing system settings. The size comment no longer needs to mention the 0 case.

Two value bugs sit in the same block. `ARTIST` is given `R.string.app_name`, which stores the resource id rather than the text, so I use `getString`. The share branch sends `Uri.parse` of an absolute path. Receivers cannot read that, and on newer Android versions file URIs across apps are rejected. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That needs a matching provider declaration and a paths resource that covers the ringtone directory. Those live outside this class and still need a look. The share intent probably also needs a read-permission grant for the receiver.

For tests, the focus listener should come from the audio manager's last focus request. The test should check three things. A duck sets the left volume to 0.1. A gain restores it to 1. A permanent loss leaves the player in the END state. After that, another gain, another duck, a play tap and a seek key must all pass without a crash while `mediaPlayer` stays null. A second test should build the activity with the ringtone extras and destroy it without pressing back. It should assert that the player reaches END and that the abandoned focus listener is the same one that was requested.